The preference-saving actions, such as the one that stores and logs the groups list, are written against base types and helpers with unclear names like i_2, e_2, c_2, v_2 and a_2.O. A reader cannot tell that these are suspend lambdas taking a continuation and returning Unit, and the build depends on those odd types staying around. I want these actions expressed directly in terms of the standard Kotlin coroutine and function types, with storing and logging working exactly as before. The save-groups action should match its siblings (branches, device id, clear actions) so the whole set reads consistently.

SaveGroupsLogAction is a two-argument suspend block handed to a preferences edit. invoke builds a fresh copy through create, which carries the groups string over and attaches the incoming object as preferences. It then runs invokeSuspend with the unit value and returns that unit. invokeSuspend casts preferences to MutablePreferences, passes its argument to a_2.O, writes groups under GROUPS_LIST_KEY, logs "Saving groups: " plus the string under the "UserPreferencesRepo" tag, and returns the unit value. From how they are used, i_2 is probably the suspend-lambda base that takes an arity and a completion through super(2, continuation), e_2 a two-argument function, c_2 the continuation, v_2.a the Unit singleton, and a_2.O the check that rethrows a failed result. The trouble is the names alone.

I will switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will keep the existing structure: explicit invoke, create and invokeSuspend, the preferences field set after construction, and the per-call copy. That way behaviour stays the same and only the types change. Rewriting this as a Kotlin lambda would be tidier, but it would change the class shape that callers construct by name with a groups string and a continuation. I will also check that the create and invoke signatures still override the SuspendLambda and Function2 members, since the parameter types are now Continuation and Object.

The sibling actions (SaveBranchesAction, SaveBranchesLogAction, SaveDeviceIdAction, ClearDeviceAction, and the others) get the same treatment so no class still imports the old names. Anything else referring to i_2, c_2 and the rest still needs a look before those can go. A test should run the action against a MutablePreferences and confirm that the groups string lands under GROUPS_LIST_KEY, that Unit.INSTANCE is returned, and that a failure result passed into invokeSuspend is rethrown instead of silently writing.